The Dagger provider factories look up Android system services by literal name strings such as "input_method". A typo in one of these strings would go unnoticed until the service lookup returns null at runtime. They should use the framework's named service constants, so the compiler checks the names and readers can see which service each factory means.

InputMethodManagerFactory.get() currently calls getSystemService("input_method") on the module's context, casts the result to InputMethodManager, and fails through Preconditions.checkNotNull if it is null. The string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. A bare literal, though, gets no compile-time check, and a misspelling would only show up later as the null-check failure. I'll switch to the Context constant, which means importing android.content.Context. Everything else in get() stays unchanged: the same context, the cast, and the null check with its message.

The same literal pattern appears in the factories for ConnectivityManager ("connectivity"), WifiManager ("wifi") and NotificationManager ("notification"), so I'll update them together. The connectivity and wifi ones keep their getApplicationContext() call. Each constant has the same value as its old literal, so no runtime behaviour should change. A test only needs to confirm that each factory still returns a non-null manager of the expected type from a real or fake context.